The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear where `R.id_2` comes from. Binding should resolve ids against `R.id` so these classes compile and find their views through the normal resource ids.

In the bind method of TeAllowedTimePermissionBottomSheetBinding, each id is taken from `R.id_2`: bottomSheetTitle, then fromTime, then toTime. Each is passed to `ViewBindings.findChildViewById`. The labeled `missingId` block is left at the first null, and `id` then holds the missing view's id. The ids only mean anything if that nested class exists and matches the generated resource ids. The consistent choice is `R.id`, which is where Android's resource ids normally live. I am keeping the lookup order and the break-out logic as they are and only changing where the ids are resolved.

The same `R.id_2` pattern runs through many sibling bindings: TeAbsenceAddDialogBinding, TeFragmentHomeworkBinding, StArticleReadImagesItemBinding, ViewGropBinding and others. All of them need the same fix, and the rest of the project still needs a search for any remaining `R.id_2` uses. A test should inflate the layout and check that bind returns every field without throwing. It should also check that a layout missing fromTime throws the missing-view exception, and that the exception names fromTime rather than toTime.